The board canvas exposes methods called pause, resume and stop controller, but they actually solve the cursor cell, mark mistakes and show hints. The misleading names make the menu actions hard to follow and easy to break. The methods should be renamed after what they really do.

In BoardCanvas, pauseController, resumeController and stopController just forward to the Game controller's pauseGame, resumeGame and stopGame. In Game, those methods do no pausing at all. pauseGame writes the cursor cell's solution as if typed, resumeGame marks the user's digits that differ from a known solution, and stopGame highlights the cells HintFinder can fill. The App callers make the mismatch clear. showSolution1x1 calls pauseController, checkCurrent calls resumeController, and showHint calls stopController. Anyone reading those calls would expect lifecycle control, not solving help.

I'll rename the methods at all three levels together, Game, BoardCanvas and App. That means solveCursorCell, markMistakes and showHints. I'm not adding a separate layer of aliases, so no names are left that mislead. The behaviour stays as it is. Only the names and the canvas doc comments change. I still need to check for any other callers of the old names, since those would stop compiling. A test should confirm that each App action still produces the same board effect as before.